The launcher's identity entry opens the identity list with no requesting app, so the screen never names the app asking for the user's data. The launcher should open it for a sample app called "Weather", so the app-specific header can be seen and tried by hand.

Today the identity section in LauncherActivity builds IdentityListFragment.Builder from the types "phone" and "email" only, then opens it. The builder now also takes an optional ApiApplication. When one is given, it goes into the args, and the fragment probably uses it to show a header such as "Weather asks for your data". With nothing passed, the launcher keeps opening the screen in its app-less form and never reaches that state. I'll pass an ApiApplication with id 201 and title "Weather", set through apply. That fits the "Weather" app used in the identity test, so manual checks match what the test pins down.

The lambda no longer fits on one line, so I'll expand it into a block. The app parameter defaults to null, so other callers of Builder should still compile unchanged, though they are worth a look. The launcher has no test of its own. The header row, the custom label and the value checks are covered by IdentityTest.